When an info header is read, the palette size is always taken as 2 to the power of bitCount, even when the header's colorsUsed field gives a smaller count. Many images store a shorter color table, so later reads go wrong. Headers with a non-zero colorsUsed should report that count.

Right now InfoHeader computes colorCount as 2^bitCount, cast to int. The comment notes that 32-bit clamps to Integer.MAX_VALUE. Then it reads colorsUsed into its own field and never uses it to correct colorCount. The format allows a header to declare fewer palette entries than the bit depth implies. When it does, anything that sizes or walks the color table from colorCount probably reads past the table and into the pixel data. The fix is to let a non-zero colorsUsed override colorCount right after it is read. Zero keeps the old meaning of a full table. I keep the power-of-two computation as the fallback and don't move it, and I add a line to the comment saying the override exists.

The parallel BmpInfoHeader class has the same flaw with colorTableSize, so it gets the same treatment. Callers that rely on colorCount or colorTableSize still need a look to confirm they expect a real entry count. A test should read an 8-bit header with colorsUsed of 16 and expect 16. It should check that colorsUsed of 0 still yields 256, and that a 32-bit header with colorsUsed of 0 still yields Integer.MAX_VALUE.